The hospital registration order list never fills in. A refresh or load-more completes and the spinner stops, but the orders the server returns are thrown away. Users should see their registration orders, with load-more appending to the list instead of replacing it.

In HospitalRegListActivity's response handler, a successful order-list response calls listView2.onRefreshComplete() and then checks whether the UserInfoRequest direction is 2. That branch is empty, so nothing is ever added to the list. The screen extends ListStateActivity<Order>, so the right move is probably to hand response.getOrders() to addItems and pass "direction == 2" as the append flag. That keeps a single call and lets the base class decide whether to append or replace, rather than filling both branches of an if/else with near-identical code.

getOrders() has to return the genuserclient Order model that the list holds. The api package's OrderListResponse may not do that, so I switch the import to com.valdania.genuserclient.response.OrderListResponse. I still need to confirm its getOrders type and what addItems does with a null or empty list. A test should check that a first load shows the seeded orders and that a direction-2 load adds to them.